The start-run test helper is too slow and too limited for the new job tests (home, menu, item card). Every wait for the app to settle always burns its full timeout, about three seconds of real time, even when the app finished its network and database work long before. With many taps per test, the suite crawls. Tests also cannot check text in list rows below the fold, because a list only lays out the rows that fit the screen. The permission-denial step is also private, so other test classes cannot use it. I want waits that end as soon as the app is quiet, and a way to reach text in long lists.

Right now `settle` loops until `millis` has passed, 3000 by default. Each turn it runs the main looper forward by 50 ms with `idleFor` and sleeps the real thread for 50 ms, then finishes with a final `idle()`. It never checks whether anything is still going on, so every call costs the whole timeout. The new job test classes call it after nearly every tap, so that fixed cost adds up across the suite. `find` only walks views that exist, and a `RecyclerView` creates only the rows that fit. Text further down a card, such as promotions or related items, is never found.

For `settle` I want to keep the timeout as an upper bound, but stop once the app has been quiet for a stretch, `QUIET_MILLIS` at 600 ms. Before each step I decide whether the app is busy. It is busy if the looper is not idle, or if its `nextScheduledTaskTime` falls within the next second of `SystemClock.uptimeMillis()`. The lower bound of 1 leaves out the zero the shadow probably reports when nothing is queued. It is also busy if one of the app's worker threads is running. I check that through `Thread.getAllStackTraces()`: any thread that is RUNNABLE and whose name starts with one of the prefixes for OkHttp, coroutine dispatcher workers, Room's disk IO, or plain executor pools. Any busy turn resets `quietSince`. The final `idle()` stays, so anything already due still runs. Thread-name matching is a heuristic. A blocked socket read may show as RUNNABLE and keep the wait going until the timeout, which is safe, only slower. A worker that has just handed off but not yet posted could look quiet. The 600 ms window is meant to cover that gap. Tasks due more than a second ahead, such as periodic animations or timers, are deliberately not counted, so they cannot hold a settle open forever.

I considered waiting on the app's dispatchers or idling resources directly. That would mean reaching into the app's wiring from the test. Looking at the looper and thread names keeps the helper generic.

For lists I want a helper that first tries `find` on the view. Failing that, it picks the first shown `RecyclerView` under it and scrolls it one position at a time with `scrollToPosition`, up to the adapter's `itemCount`. After each scroll it settles briefly with a 200 ms cap, so the new rows bind, then searches the list again. Going row by row is slower than jumping to the end, but rows in the middle would otherwise never be laid out. "First shown" matters because hidden lists in other tabs or sections should not be picked. `denyPermissions` also becomes public, because the job tests build activities themselves and have to answer the app's permission requests the same way.

Tests should pin down that the item card's promotion and related-item titles become visible after scrolling. The existing flows should still pass, with settles ending early rather than timing out. A sorted catalog list should read back in the expected order once the list has settled.